The wallet screen's content still holds and passes along the old subscription view model, and it calls shared composables by names that no longer match the shared comments-screen helpers. The rest of the wallet code, including the deposit and withdraw section content and the loaders, now works with one wallet view model and the renamed helpers. This screen needs to follow suit so the module builds again and there is only one source of wallet state. Deposit and withdraw cards, the loading state and the unavailable notice should look and behave exactly as they do now.

Today `SubscriptionContent` stores a `SubscriptionViewModel` next to the `Y_2` state and switches on `id`. Ids 0 and 1 wrap a `SubscriptionActions` block in `CommentsScreensKt.SectionCard`. Any other id, which is 2 by default from the short constructor, is the padded screen body. That body calls `LoadingContent` while `loading` is set and `UnavailableContent` when `available` is false. It goes on to the full content only when neither case applies. The cause of the breakage is plain: `SubscriptionActions` now takes `WalletViewModel2` in its constructor. The loaders and validators also work on `WalletViewModel2`, and they reach the API through `repository.api`. So this class can no longer hand its view model through.

I am changing the field, both constructors and the local copy in `g` to `WalletViewModel2`. Keeping `SubscriptionViewModel` here and bridging between the two view models would split the wallet state across two objects. The deposit validator and checkout update the new view model's state, so the screen could show stale values. A single view model type all the way down avoids that.

The composable calls move to the new helper names: `renderContainer` for the section cards, `renderProgress` for loading and `drawStatusBanner` for the unavailable notice. `ListItemLambda` already goes through `CommentsScreensKt.renderContainer`, so the section cards here stay consistent with the list items. The arguments must not change. The group keys 432695869 and -404099074 stay the same, as do the `SubscriptionActions` ids 0 and 1, the `6` flags and the `Q` keys around each branch. The changed masks also stay: `changed & 0xe` for progress and `changed << 3 & 0x70 | 6` for the banner. I still need to check that the new helpers take their parameters in the same order, padding first, then composer, then flags. If they do not, those masks would put the bits in the wrong slots. The rest of the body, after `Q(1662256764)`, probably refers to the view model too, and I need to look at it as well.

A test should pin the three body states. With `loading` true, only the progress indicator appears, with the padding applied. With `available` false and `loading` false, only the unavailable banner appears. Otherwise the normal content shows. A separate check should confirm that ids 0 and 1 render the deposit and withdraw cards. Pressing a preset amount should reach `setDeposit` on the shared view model.